The e-mail screen does not send e-mail. When a user picks the e-mail send option, types one or more addresses and taps Send, the app tries to send the text as SMS to whatever digits it can pull from the address field, and the subject passed in is thrown away. Typed addresses should get a real e-mail with the given subject and body, chosen through the device's mail apps. Separately, the "send to my own e-mail" option in the event list does nothing; it should mail the place to the signed-in user's own address.

Today the mailer activity is an SMS sender with an e-mail name. Its sendEmail method registers two broadcast receivers for SMS sent and delivered results, builds PendingIntents for them, strips slashes, brackets and dashes from the address field, splits on runs of non-digits and calls SmsManager.sendTextMessage for each piece. With e-mail addresses in the field that produces empty or meaningless "numbers". In onCreate the "subject" extra is read and immediately discarded, so even a working send would lose it. The toasts other than the failure one go through a static MainTabActivity.context, and finish() is called inside the loop after each number.

The fix is to make the activity do what its name and its caller promise. I keep the subject from the starting intent in a field, and replace the whole body of sendEmail with a call to Utils.sendEmailTo, passing the field's text split on commas, the stored subject, the message and the activity. That helper hands the mail to the system through a chooser started for a result, so the user picks the mail app and the actual send happens there. I prefer this over building a send intent inline here because the event list needs the exact same behaviour for its own-mail option, and one shared path keeps the extras consistent between the two screens.

With the SMS code gone, a good deal goes with it: the PendingIntent, BroadcastReceiver, Context, IntentFilter, SmsManager and MainTabActivity imports are no longer used and should be dropped, and the class comment should say the activity sends an e-mail through the chooser using the "subject" and "body" extras. The two receivers were registered on every send and never unregistered, so removing them also removes that buildup. The activity no longer calls setResult or finish itself after sending; what happens when the chooser returns still needs a look.

In the event list, the MY_EMAIL case of the send-option switch currently falls through to the default and does nothing. I add a case that mails to an array holding DataManager.getMyUser().getEMail(), with the subject from TextsBuilder.getEMailSubject for the location's name and the body from TextsBuilder.getEMailText with the short URL and the location. The comment on the default branch then only applies to NA.

Edge cases: splitting on commas only means spaces around addresses are kept as typed, unlike the old digit parsing that discarded punctuation; that is worth a follow-up but not part of this. If the subject extra is missing the field stays null and is passed as is. The own-mail path depends on getMyUser() being loaded; if it is null at tap time that call would fail, so whether the user is always loaded by then probably deserves a check.

Tests should pin the whole chain. For the mailer, the existing test that opens it should go on to type two comma-separated addresses, click the send button, and check that the started chooser's wrapped intent carries exactly those addresses in EXTRA_EMAIL, the TextsBuilder subject in EXTRA_SUBJECT and the body text in EXTRA_TEXT; the old assertion on the "subject" start extra moves into that check. For the event list, a new test waits for the user to be loaded, taps the own-mail row, and asserts the single recipient is the account's address, plus the subject and body.